In the favourites (my collect) screen, when a user ticks several favourites and then scrolls the list down and back up, the ticks do not reliably stay on the right items. Deleting afterwards can then send the wrong set of ids. The checked items should survive scrolling, so that delete removes exactly the favourites the user picked.

The only change I'm making is a new regression test in MyCollectTest; no production code changes alongside it. The suspicion is that each row's check state lives on the recycled view, most likely the CheckBox with id rb_shop, rather than on the data item. When a row is rebound it could then show or report a stale state, and the delete action would collect the wrong ids. I still need to look at how the adapter behind rv_goods binds that CheckBox before I assume anything about the fix.

The test stubs user/my_collect_list with 30 favourites whose ids run from 500 to 529, and it stubs user/del_collect. It waits until all 30 rows are laid out, ticks the first five, and then reaches row 29 and back to row 0 so the views get recycled. After that it clicks delete. The form sent to user/del_collect must carry id=500,501,502,503,504 in that order, either alone or among other fields. Checking the exact list catches both lost ticks and ticks leaking onto recycled rows.